The media notification code spells out the same raw strings in many places. The "action_play" and "action_pause" intent action names and the "MediaService" log tag are duplicated across the session callback, the rewind and fast-forward notifiers and the player service. Because the service's intent handling has to match these action strings exactly, a typo in any one copy would quietly break a notification button. I want each of these values defined once and shared, with no change to how playback or notifications behave.

MediaSessionCallback writes its "MediaService" debug logs with an inline tag. After togglePlayPause and in onPlay it rebuilds the notification through createAction, passing "action_play" or "action_pause" as literals. RewindNotifier and FastForwardNotifier each repeat "action_pause" when they restore the Pause action after the 100 ms delay. Each of these strings is only a contract with whatever matches the action in the service, probably handleIntent, but nothing ties the copies together. I'll put them in one MediaActions holder as LOG_TAG, ACTION_PLAY and ACTION_PAUSE and reference those everywhere, so a rename happens in one place.

While I'm in the notifiers, their field is named session even though it holds a MediaSessionCallback, not a session. I'll rename it to callback to match the constructor parameter. In createAction the parameter is named stopAction and the PendingIntent is named stopIntent, though they carry any action, so they become action and pendingIntent. The service also reads "pref_theme_color" inline, and that moves to a PrefHelper key constant. setShowActionsInCompactView takes varargs, so the explicit int array can go. None of this changes behaviour. The skipToggle handling, the null checks on playerFragment and the swallowed exceptions all stay as they are.

The remaining risk is the receiving side. The constant values have to be exactly the old strings. I still need to check that handleIntent compares against the same constants or identical literals, and that other notification actions, such as stop, are treated consistently. A test should pin down that a PendingIntent built for Play or Pause carries exactly the action the service dispatches on, and that the theme color key still reads the previously saved preference.